Making a dataset from a region does not yet cover a polyhedral dataset the way it covers the structured/hybrid case. When the loaded dataset is polyhedral, picking a region such as INLET in the make-dataset-from-region dialog and applying it should write a standalone unstructured dataset, report "successfully written.", and read back correctly. Faces where the region cuts through the source mesh should become boundary faces with ghost cells, just like the outer boundary faces.

The existing test in this class writes a region of the default test dataset to .xyz/.hyb files and reads it back with createDataSet2. That is the structured/hybrid path. For a dataset that is already polyhedral, the output probably has to be an unstructured file that MeshlessReader can read back through UnstructuredDataSet.makeDataSet, and I expect its base name to be the one typed into the dialog. I still need to look at how MakeDataSetFromRegionDialog picks its writer when LoadFromDataSetDialog._d is a PolyhedralPatchedDataSet2.

The subtle part is the cut. Faces shared between a region cell and a cell outside the region are interior in the source mesh. In the extracted dataset they become boundary faces. They must get ghost cells exactly like the faces that were already on the outer boundary. Otherwise the result has dangling neighbours or too few ghosts. Cell geometry must survive the copy, so volumes stay unchanged.

The test builds a polyhedral dataset from the fixture with makePolyhedralPatchedDataSet2 and compacts it. It installs that dataset as the loaded one, selects INLET, and sets an output directory and base name "inlet". It applies and checks the status text, then reads inlet.1gl back. For the x = 0 column I expect 9 real cells plus 30 ghosts. Because the cut faces are counted in that total, a missing ghost shows up as a count mismatch. Cell 8 should still have volume 1.0. Related work on boundary regions built from two coordinate windows probably also needs each face kept paired with its own cell, so that region data stays consistent.